MRoomBoardView still imports LinkClickableMovementMethod from the old `common` package and UrlLinkConfirmListener from `msgui`. Those packages are being folded into the `app.*` tree, so these imports need to resolve there. The view's code that uses those names should stay as it is.

Two imports in MRoomBoardView point at packages that are going away. The first is `common.LinkClickableMovementMethod`, which now lives as `UrlLinkMovementMethod` under `app.ui.listener`. The second is `msgui.UrlLinkConfirmListener`, which now lives as `UrlConfirmListener` under `app.msg.ui`. Other files are moving off old packages the same way, for example `parser` to `scov`, and a room exit manager swapped for `app.msg.ui.MsgRoomManager`. I could rename every use inside the class body. Instead I'll use Kotlin's `import ... as` aliases, so the local names LinkClickableMovementMethod and UrlLinkConfirmListener stay the same. That keeps the edit limited to the two import lines and leaves the rest of the view untouched.

This only works if the new types are drop-in replacements. I still need to check three things. The movement method must be a compatible MovementMethod with the same constructor or singleton access. The confirm listener must keep the same callback signature that RegOptUrlLinkConfirmDialog and this view expect. No other class in the file should already use the alias names. A build is the main check. Beyond that, a quick manual test that tapping a link in a board notice still opens the confirm dialog would cover the behaviour.